The board's piece-drawing code is hard to read because several local names describe the wrong thing. The routines that draw the user's and the bot's pieces take a horizontal size called a circle diameter, but it is really used as the width of the piece image. The vertical placement helpers call their nudge a "right" fix although it shifts pieces downward. The bot game button has a similar problem: a leftover-space value is called a canvas width. Please rename these so each name says what the value is, without changing how anything is drawn.

Today `placeUserBitmap` and `placeBotBitmap` take a `circleDiameter` argument, halve it, and use it as the left and right extent of the destination rectangle around the piece's x position. The top is `pieceBmpHeight` above the y position and the bottom is the y position itself. So the argument is the on-screen width of the piece bitmap. It has nothing to do with any circle, and its name sits oddly next to `pieceBmpHeight`. In `getUserY` and `getBotY`, a constant 0.02 is added to the vertical position percentage under the name `rightFixPercent`. Adding it to the y value moves the piece down, not right, so the name is simply wrong, probably copied from the X helpers.

This is a naming fix, so I rename rather than restructure. The parameter becomes `pieceBmpWidth`, pairing with `pieceBmpHeight`, and its half becomes `halfPieceBmpWidth`. The y nudge becomes `downFixPercent`. I keep both place methods as they are instead of merging them into one helper. They differ only in which position, bitmap and source rect they use, but merging is a separate refactor with its own risk. The duplicated `getUserY` and `getBotY` bodies stay duplicated for the same reason. Parameter names are not part of the call contract, so callers compile unchanged. I should still check what the callers pass as that argument and whether their own variable names also say circle diameter; if they do, those probably deserve the same rename.

In the bot game button, `canvasWidth` is really the horizontal space left after subtracting the child, table and bot widths from the total. Clamped at zero, it feeds `widthSpaces`. Calling it `spareWidth` describes it and avoids confusion with actual canvas widths elsewhere. The clamp and the centring arithmetic stay exactly as they are.

There are no new edge cases, because no arithmetic changes. The first-position check, the `fix` offset of a thirteenth of the canvas height, and the rounding all stay the same. A test, if any is written, should pin down that for a given canvas size, piece size and place index, the rectangle handed to `drawBitmap` is the same before and after the rename. That does not cover a negative spare width in the button, which still clamps to zero.